In coverage mode, two things about snapshots are not pinned down. First, the time stored in a coverage snapshot should count from the launched program's start, because that is how the reports read it; a wall-clock value shows up in them as nonsense. Second, the trigger rows the coverage launch passes should produce snapshots. A take_snapshot on a method's entry should yield exactly one .jpc snapshot. A row on its exit counted from the second time should not fire for a method that runs only once. Both behaviours need a test against a real launched engine.

The engine test already launches a program under coverage with a local connection and connects a console. It takes a snapshot and checks that it is a non-imported .jpc with hit data for Program.work. It reads back the snapshot info but never looks at the stored snapshot time. If the engine writes an absolute timestamp there, nothing catches it, and the reports, which probably treat the value as time since the program started, show a wrong figure. I want one assertion on getSnapshotTime in the existing coverage test: the value must be below 60000000000L. A count from the program's start for a run this short stays under that. A wall-clock value in either milliseconds or nanoseconds since the epoch is far above it. So the bound separates the two cases without my having to pin the exact unit.

Triggers are the second gap. The coverage launch turns the trigger tab's rows into a single -jp_trigger option. Each row has the form method, event, then a bracketed triple, then an action. The test should pass the engine the same shape the launch builds, not some simpler form, so I start the engine with two rows on Program.work(). The first is entry(1;1;all):take_snapshot. The second is exit(2;1;all):take_snapshot. work runs once, so the entry row fires and the exit row, which counts from the second time, must not. The test therefore expects exactly one snapshot, a .jpc, once the program has ended. That covers both the trigger actually firing in coverage mode and the count in the triple being honoured. If the exit row fired, there would be two snapshots.

Two pieces of the existing tests now repeat, so I am pulling them into private helpers. The first is the program ending: write a newline to the program's stdin, flush, have the console read its 87, wait up to 60 seconds for the disconnect, and expect exit code 0. The second is the polling loop that waits up to 60 seconds for a snapshot to arrive. The snapshot test for .jph currently inlines that loop and can use the helper. The trigger test needs both helpers and first has to wait for the triggered snapshot before telling the program to end. Otherwise the snapshot count could be read too early.

One edge case: the snapshot wait only polls and does not assert. If no snapshot arrives, the failure shows up as the size assertion or an index error afterwards, which is acceptable for a test. The trigger test also relies on work running exactly once in Program, which the comment in the existing coverage test about its hit lines suggests.

Alongside this, the runtime browser has its own session problem. A new run's engine numbers its classes from 1 again, so the view should drop the handler's cached data when it connects to a new session, not only clear the table input on the UI thread. That needs clearViewers on RuntimeDataHandler to become reachable from the view, and it needs its own test. The engine-side snapshot time and trigger handling themselves still need a look in the engine code to make these assertions hold.